When a new shopper finishes onboarding, the delivery address saved from the address form holds only the receiver's name, phone and area. The street line and the landmark or note they typed are lost, so the first address comes back incomplete and they have to fill it in again. Onboarding should save the whole address: the receiver, the area, the address lines (street and area) and the note. The note given at submission should be used, falling back to the form's landmark when that note is empty.

Today `submitOnboarding` rebuilds the label-to-answer map from `forms`, looks up the area's geometry and posts `LocationRequest2` with only the receiver name, phone and area code. The street and the landmark answers are never sent, and the `note` parameter it takes is ignored. `fetchLocation` already does the right gathering. It turns the same answers into a `Location` carrying the code, receiver, phone, note and the non-empty lines from the street and the area. That work is wrapped straight in `call`, though, so nothing else can build on it.

Rather than copy the answer-mapping a second time, I'll pull the observable part out into a private `location()` that returns `Observable<Location>`. `fetchLocation` then becomes `call(location())`, and `submitOnboarding` flat-maps that `Location` into `postShipping` before mapping to the response id. `LocationRequest2` needs new optional `fullAddress` and `note` fields, defaulting to null, so its other callers keep compiling. I'll send the lines joined with ", ". Since `location()` already drops empty lines, a missing street won't leave a stray comma. The note is `note.ifEmpty { it.note }`, so an empty submission note falls back to the form's landmark. That landmark may itself be null, in which case nothing is sent. It still needs a look whether the server accepts these two field names as serialized.

A test should run a new shopper through onboarding, answering receiver name, phone, area, street and landmark. It should check that the form finishes and the main shop screen opens. It should also check that the saved address, reopened, shows the joined lines and the landmark.